The four translation animations in the sentence-choice screen are called fadeInTop1 through fadeInTop4, but none of them fades and none of them comes in from the top. Each one just slides a button sideways, or sideways and down. An existing comment even warns "Despite the name, this is a translation with no fade." The misleading names make the button-reveal code for two to five choices hard to read and easy to get wrong. I would like these animations to have names that say what they actually do, with no change to how anything looks or behaves.

Right now the activity declares four Animation fields, fadeInTop1 to fadeInTop4, next to honestly named ones like jumpLeftUpAnimation, hopLeftAnimation, nudgeRightDownAnimation and nudgeLeftDownAnimation. In the setup code all four are built as TranslateAnimation with RELATIVE_TO_PARENT deltas. fadeInTop2 moves right by 0.17 of the parent width and fadeInTop1 moves left by 0.17. fadeInTop3 moves right 0.1 and down 0.3, and fadeInTop4 moves left 0.1 and down 0.3. Each gets an AccelerateInterpolator and a 400 ms duration. The number suffixes don't match the directions in any obvious order, so a reader has to go back to the constructors every time.

The problem is only about naming. The names suggest an alpha fade and a starting point at the top, and neither exists. The comment next to fadeInTop2 opens by undoing the name. The cleanest fix is to rename each field after its actual motion. That gives shiftLeftAnimation for the -0.17 x slide, shiftRightAnimation for +0.17, shiftRightDownAnimation for +0.1/+0.3, and shiftLeftDownAnimation for -0.1/+0.3. I'm using "shift" rather than "nudge" because nudgeRightDownAnimation and nudgeLeftDownAnimation already exist with the same deltas as the two down variants. I could fold the duplicates together, but that would share one Animation instance between more buttons and listeners, which is a behaviour change. A rename should not carry that risk. I'll keep the comment that points out the matching deltas, using the new names.

The rename has to reach every use. That covers the declarations, the constructors and interpolators, the duration block, and the reveal branches for list sizes 2 through 5 in the static handler that works through the activity reference. In those branches the argument to each startAnimation call changes, and so does the animation that receives setAnimationListener(activity.revealListener). This matters because the fields are shared and a listener set on one replaces any earlier one. The existing comment already says only the animation given revealListener reports back. So whichever branch attaches the listener to fadeInTop3 today must attach it to shiftRightDownAnimation. Where it uses fadeInTop1, for example the four-choice branch in both animStage cases, it must attach it to shiftLeftAnimation. If I swapped one of these by mistake, the reveal callback would fire at a different moment or never, so I'll check each mapping carefully.

I'll also rewrite the comment above the right-shift constructor so it just describes the motion and mentions its mirror, dropping the "despite the name" note. The comment inside the handler that mentions fadeInTop3 needs the new name too, or it will point at a field that no longer exists.

There are no logic edge cases here, since deltas, interpolators and durations all stay exactly the same. The only risk is a missed reference. These are fields on the activity, and the compiler will catch any leftover name within the project. I should still search for the old names in case a string or reflective lookup uses them, though probably none does.

No behaviour changes, so a test only needs to confirm that. A UI or instrumentation check for each choice count from two to five should see the same buttons end at the same offsets and the reveal listener fire once per reveal, as it does today. A unit-level check could also confirm that each renamed animation has a 400 ms duration and its expected direction.